The view model's showTimeDialog() is named as if it were timed, but it only asks the page to show its wait dialog, which stays up until something calls dismissDialog. If a request hangs or a dismiss is missed, the page is blocked by a spinner forever. The default call should close the dialog on its own after at most 20 seconds. Callers also need to be able to choose the dialog text and the timeout, with 0 meaning no limit, and to give an optional message to show when the timeout hits. An explicit dismiss must still close it at once.

Right now showTimeDialog() in BaseAbViewModel just delegates to showDialog(), which posts null to the showDialogEvent. Nothing ever ends it except an explicit dismissDialog, so the name promises a timeout that does not exist. The base view model is gaining showDialog(String title), which posts the title through the same event. That gives me a way to pass custom text, with null or empty meaning the default text.

I plan to keep a main-looper Handler and post a delayed Runnable per call. The no-argument form uses a 20-second default. There is an (int, String) overload, and a full form that takes text, seconds and an optional timeout message. The runnable calls BaseAbViewModel.super.dismissDialog() rather than the overridden dismissDialog, so it does not try to cancel itself. It then toasts timeoutMsg through getHelper().showMessage if that message is non-empty. I keep the pending runnable in a field rather than calling removeCallbacksAndMessages(null), so I only cancel my own callback and leave other posts on the handler alone.

Edge cases matter here. Calling showTimeDialog twice must cancel the earlier timer, otherwise the first one would close the second dialog early, so I cancel before posting. A timeout of 0 or less posts nothing. Overriding dismissDialog to cancel first means a normal dismiss also stops a later stray toast. onCleared must cancel too, so a runnable does not fire against a view model whose page is gone. Tests should pin down several things. The dialog should close after the delay, and closing early should suppress the message. Repeated calls should restart the timer, and 0 should never time out. I should probably also check callers of the no-argument form, since they now get a 20-second cap.